The partner job test follows a team from the partner plan through to the returns detail, but it never checks that a member can be taken off the team. Nothing guards against a removal that only appears to succeed, or that the team list still shows that member afterward. The test should cover deleting a member from the partners screen and then confirm that the team list holds only the remaining member.

Today the test opens PartnerPlanActivity, checks that the first team row shows "138****0021", taps the return detail and stops once ReturnsDetailedActivity starts. I want the journey to continue. It should open PartnerActivity, wait until "138****0021" shows among the members, tap tv_delete on that row and confirm with tv_sure in the dialog. Then it waits until the phone is gone from the list. The local list dropping the row is not enough, because an adapter can remove a row without the server doing anything. So after that I open a fresh PartnerPlanActivity and wait until its tv_phone texts are exactly a list containing only "138****0020". An exact match catches leftovers and duplicates, which a plain "does not contain" check would miss.

To collect every row's phone I need a texts helper in JobsApi that goes over the adapter's item count and reads each row's view. I reuse rowWith and dialogWith for finding the row and the dialog. Each list check uses waitUntil because the lists load asynchronously. The shadowOf import here appears to be unused now, so I drop it. I add the PartnerActivity import. The only edge case is that the second member must exist before the deletion. The earlier assertion in the test already establishes that.